The default config provider declares its call factory and mapi service types with unclear short names like `c.c_2.a_2` and `h_2`, and builds the shared factory through an equally unclear helper. The strategy interface it implements and the config manager now use the library's readable types: the raw call factory and the mapi service. This class needs to match them so it still compiles and overrides correctly. Behaviour must stay the same: one OkHttp-backed call factory shared per process, and a null mapi service.

Today `DefaultConfigProvider` implements `getCallFactory` and `getMapiService` with return types `com.sankuai.meituan.retrofit2.c.c_2.a_2` and `com.dianping.dataservice.mapi.h_2`. It keeps a static `defaultCallFactory` of the first type. `getDefaultCallFactory` is static synchronized and fills that field once by wrapping a new `OkHttpClient` through `com.sankuai.meituan.retrofit2.callfactory.b.a_2.a`. Every call goes through a `PatchProxy.isSupport`/`accessDispatch` check first. The unpatched `getMapiService` path fetches the engine singleton but always returns null.

The need comes from the surrounding code. `StrategyProvider` now declares `getCallFactory` as returning `RawCall.Factory` and `getMapiService` as returning `MApiService`. `ConfigManager2` stores its fields under those types. `RetrofitClientFactory` hands out `RawCall.Factory` too. If this class keeps the opaque types, its overrides no longer match the interface, and `defaultCallFactory` can't flow into the rest of the code without casts. So I switch the return types, the casts on the `accessDispatch` results, and the static field to `com.sankuai.meituan.retrofit2.raw.RawCall.Factory` and `com.dianping.dataservice.mapi.MApiService`. I build the factory with `OkHttp3CallFactory.create(new OkHttpClient())`. I use fully qualified names, as the file already does, rather than adding imports, to keep the edit narrow. I'm not tempted to add casts or an adapter around the old types, because that would keep two names for one concept alive.

Some behaviour must not drift. The null check stays inside the synchronized method, so creation still happens at most once per process and all callers share one `OkHttpClient` and its connection pool. The PatchProxy dispatch ids stay as they are; only the cast target changes, so patches keyed on those ids still line up. A patch that returns an object of the new type must cast cleanly. `getMapiService` still returns null, which the interface's javadoc already warns callers about. I leave that alone here.

Other implementers of `StrategyProvider` and anything reading `defaultCallFactory` directly probably need the same type change, and I still need to check them across the project. A test should pin down these points:
- Repeated `getCallFactory` calls, even with different contexts, return the same non-null instance.
- That instance is a `RawCall.Factory`.
- `getMapiService` returns null.
- The class still satisfies `StrategyProvider` at compile time.